The SFTP transfer class hard-codes the literal 0 as the transfer mode for both download and upload. Its meaning lives only in comments, and the comments must be trusted to match JSch's constant. The mode should be stated in the code itself, so readers and future JSch upgrades cannot misread it.

Right now SFTP_GET_MODE and SFTP_PUT_MODE are both plain 0. Only the Javadoc says that 0 is ChannelSftp.OVERWRITE: downloads replace an existing local target, and uploads replace the remote file instead of resuming or appending. Nothing ties the number to the library, so the comment and the value can drift apart. A reader also has to know JSch's numbering to check the claim. I'll point both fields at ChannelSftp.OVERWRITE directly and trim the comments so they state the intent without the "(0)" detail.

This changes no behaviour, because JSch defines ChannelSftp.OVERWRITE as 0. ChannelSftp is probably already imported, since the class opens an "sftp" channel, but that import still needs a check. I'm keeping the two named fields rather than inlining the JSch constant at each call site, so get and put stay separately documented. A test could assert that each mode equals ChannelSftp.OVERWRITE, or that a second upload replaces the remote file rather than appending to it.